After entering a temperature from the summary screen's centre button and coming back, the summary still shows the old data until the user reloads it. Separately, when the selected data point has no valid timestamp, the time label shows a bogus formatted date instead of a placeholder. Both should show correct, current information.

Right now the head chart's centre button fires a plain startActivity for InputTemperatureActivity, so the summary screen gets no signal when the user saves a reading and returns, and the chart, latest value and counts stay stale. Rather than reloading unconditionally in onResume, which would also refetch after every unrelated return, I'll route the button through an activity-result launcher, launchInputTemperature, and reload only when the input screen reports a result. The launcher has to be registered before the activity starts, so I'll declare it as a property. Its callback should probably re-run the current tab's load through onSetDate, but that still needs checking, as does whether InputTemperatureActivity actually sets RESULT_OK on save.

In the data-point label's else branch, TimeKit.toPatternString gets whatever time arrives, including zero or negative values when there is no reading. Formatting those gives an epoch-looking string. I'll guard with time <= 0L and show "--:--". A test should cover both the zero time and a normal positive time on each tab's pattern.